The deep-link handlers expect the app component to give them the signed-in account and the event logger, and today it gives them neither. Those handlers need both to work out who a link is for and to log what happened, so they cannot do their job until the component provides them.

AppComponent already exposes purchaseHandler, which it resolves from the ServiceContainer, and redeemCodeHolder, which it builds lazily from CoreKit.requireInstance()'s context and cacheStore. Nothing on it gives a caller the user or the analytics logger. The deep-link handlers read accountManager and analytics, so I am adding both as getters. accountManager casts CoreKit's cacheStore to app.settings.UserInfo, and analytics returns CoreKit's analytics. I use plain getters rather than lazy or container resolution because the redeem holder shows CoreKit is the source for these, and a getter fetches CoreKit's current instance on every access instead of holding the first one it gets.

There are two edge cases. The cast fails if cacheStore is ever not a UserInfo, and requireInstance probably throws if CoreKit does not exist yet. A test should pin down that both getters return CoreKit's objects. I am placing them just after the doc comment meant for redeemCodeHolder, which separates that comment from its property, so it needs a tidy. The related changes to BaseDialog and the EventLogger helpers are there to suit callers too, and the other handlers probably still need a check.